Many AdConfig fields are named for something other than what they control. testMode holds an AdStatus, showAds is really the COPPA age-gate switch, and cheatActive turns on UMP consent. This misleads anyone who reads the code or the tests. The names should describe what each field does. The Firebase messaging test and its header comment need to match.

AdConfig exposes fields whose names do not match their role. The AdStatus value is stored in testMode, even though it can be LIVE. AdScreenBase uses showAds to decide whether to send the stored age or 18, so it is the COPPA age-gate switch. It uses cheatActive to gate the consent checks, and stickyBanner to decide whether the store starts. I am giving each field, and the helpers that read them, a name that states its purpose: adStatus, coppaEnabled, umpEnabled, hasStore, developerInfo, and so on. This is not a pure rename, since StartScreen now takes skinFactory.textColor instead of skinFactory.borderColor.

Every reader has to move with the rename. That includes AndroidLauncher, which now uses named constants such as AdStatus.LIVE instead of values()[1], and AdScreenBase. The messaging test sets testMode directly, so it has to switch to adStatus or it will not compile. It should still pin down that a LIVE build subscribes "com.telrenia.ludo.android.live" as the last topic after onNewToken. I am also removing the GAPS reference from the class comment, because its meaning is unclear.